The zoom-in effect's timeline callback still writes the start and end frames through explicit Java-style setter calls. The surrounding effect classes are moving to idiomatic Kotlin property access. This file should match them, so the codebase reads consistently while behaviour stays exactly the same.

In ItemZoomInEffect, the range-change lambda passed to managerCustomViewItemInTimeLine.addItemEffect calls itemEffect.itemEffectData.setStartIndexFrame(startIndexFrame) and setEndIndexFrame(endIndexFrame). It then calls controllerVideoEffects.updateIndexFrameForItem(itemEffect). Nothing is broken. The problem is only style: sibling effects such as ItemWideAngleEffect and ItemTestComicEffect now assign itemEffectData.startIndexFrame and endIndexFrame as properties, and this file lags behind. I'll switch the two setter calls to property assignments. Since Kotlin resolves property syntax to the same accessor, the writes are the same.

I'm leaving the order alone: both frames are set before updateIndexFrameForItem runs, so the controller sees a consistent range. I'm not touching the isReloadFromCache check in the second callback. It already uses property syntax here, so there is nothing to convert. A test should pin down that after a timeline range change, itemEffectData holds the new start and end frames and the controller is updated once.